The DailyMotion video row holder no longer matches its card layout. The names it uses for the owner name and description, profile section, avatar, title, footer, upvote, comment and share controls and the thumbnail do not match what the layout's generated binding provides, so the module will not build. The holder should bind the same data to the same views as before: text, visibility, the upvote icon, the three tap events, and the thumbnail load and cancel. The only thing that should change is that it builds against the layout as it is now.

Today the holder does all its binding inside `binding.apply` on the card's view binding. It sets `ownerName`, and shows or hides `ownerDescription` depending on whether the text is empty. It hides `userSection` when `hideUserSection == true`. It loads `avatar` through `getAvatar(avatar.measuredWidth)` and fills `title`. It puts the view count, with the optional last-reply suffix, into `footer`. It sets the upvote and comment labels and the purple or white upvote drawable. It wires `upvote`, `comment` and `share` to post `DailyMotionVideoListActionEvent` with VOTE, VIEW_COMMENTS and SHARE. When the topic changes, it cancels and clears `thumbnail` and then reloads it through Picasso at screen width with a 16:9 height.

View binding properties come from the view IDs in the layout. The IDs in the card layout are probably `viewName`, `viewDesc`, `containerProfile`, `containerAvatar`, `containerTitle`, `viewTopicInfo`, `viewVote`, `viewComments`, `buttonMore` and `videoThumbnail`, so every reference in the holder points at a property that does not exist. The other adapters and activities in the same change have the same mismatch: `videoCover` against `backgroundImage`, `toolBar` against `toolbar`, `logLayout` against `logConfirmView`. In each case the code has drifted from its layouts.

I could rename the IDs in the XML back to what the holder expects. But those layouts may be used by other code, styles or tests, and the other call sites are also being brought into line with their layouts rather than the reverse. So I'll change the Kotlin references and leave the layout as it is. That keeps this a one-for-one rename with no change in behaviour. The odd case is `share` becoming `buttonMore`: the button keeps posting `VideoListActionType.SHARE`, because the action the user gets must not change just because the view has a different name. I should still look at the layout to confirm that `buttonMore` really is the control that used to be the share button, and that `viewTopicInfo` is the footer text rather than some other label.

I'm keeping the existing behaviour as it is, including its rough edges. The avatar still asks for `measuredWidth` and can get 0 before the first layout pass. The click listeners still capture the bind `position`. The thumbnail is still cancelled and cleared before a new load only when `this.video` is null or the `topicId` differs. The `resize(thumbWidth, thumbWidth * 9 / 16)` integer math stays too. Empty descriptions still go to GONE, and zero counts still show the plain labels. All of these carry over by being renamed together.

Beyond this file, `SampleVideoAdapter`, `AlertActivity` and `TodayTopsAdapter` need the same kind of alignment. That includes the model field renames there (`video.videoUrl`, `item.logType`, `item.possibility`) and the card method renames. Any other place that reaches into this card's binding by the old names, such as other holders that reuse the same card, probably needs checking as well.

First, a test should confirm the module compiles. A binding test then feeds the holder a video and checks several things: the name and description text, that the description is GONE when it is empty, that the profile container is hidden when `hideUserSection` is true, the title and footer text, the zero and non-zero upvote and comment labels, and the liked drawable. Clicking the vote, comments and more views should post VOTE, VIEW_COMMENTS and SHARE with the bound position. Binding the same `topicId` a second time should not cancel the thumbnail request, while a different `topicId` should.